Bookmark storage has two problems. A KML, KMZ or GPX import that fails to parse still leaves its copy in the bookmarks folder, where it stays behind and is picked up again on the next start. Also, the bookmark manager and the shared storage helper disagree on where bookmark files live. As a result, backups probably pack some files twice. Bookmarks should have one location, and rejected imports should leave nothing behind.

Right now the `BookmarkManager` constructor builds `mFolder` itself, as "bookmarks" under `getFilesDir()`. `StorageUtils.getSettingsPath` returns the whole files folder and documents it as holding settings and bookmark files. Whatever walks that path, probably the backup, also reaches `bookmarks/` and the other subfolders through it. That is likely why an archive can list a file twice. I will make `getSettingsPath` return the bookmarks folder and have the manager take its folder from it, so the location is defined once. I prefer this to hardcoding the same path again elsewhere. I still need to check every other caller of `getSettingsPath`, since they currently expect the files root.

In `loadBookmarksFile`, the file is put into the folder before `load` runs. When `load` fails, the method returns false but leaves the file there, and the constructor's `listFiles` scan would meet it again later. I will delete the file before returning false and update the javadoc to match. The deletion targets the file in the folder, which is also the case when the input already lay there, so I should confirm that this is what we want. Tests should check three things. After bad KMZ and text imports, the bookmarks folder is empty. A backup zip holds `gpx_routes/alps.gpx` and `bookmarks/cafes.kml` once each. After a restore, the bookmarks folder contains only `cafes.kml`.